Restartable composable wrappers such as FocusBoxContent still call updateChangedFlags on runtime.ComposeHelper. That helper now lives in F.p_2, so these call sites are out of step with the rest of the project. They should go through the current location, with no change to what they pass or do.

FocusBoxContent is a Function2 restart lambda with two branches. Each casts the composer argument, computes updateChangedFlags(index | 1) through runtime.ComposeHelper, and forwards the result along with first, second, value and onOpenWatchUrl. Case 0 forwards to KeyCodeSet.Content and the default branch to KeyCodeSet.ContentWithFlag. The only problem is where the helper is reached. Sibling wrappers like ComposableRestart, SettingsPageWrapper, ConfigurableListItem, ComposableArgsInvoker and TextContentLambda are moving to F.p_2 in the same change. If this file keeps the old import, it stays tied to a class the rest of the code no longer uses. That class probably goes away, which would break the build.

The fix is to swap the import and both call sites to p_2.updateChangedFlags. The argument has to stay exactly index | 1, because setting that bit is what makes a restarted call recompose rather than skip. I won't add a forwarding shim in ComposeHelper. Keeping one uniform helper path matches what the other wrappers do. Other users of ComposeHelper still need a look. A test should check that both branches pass the same flag value as before.